Printer records get raw integers for print format, printer type and connection status: 0, 1, 4 and so on. Readers can't tell which paper width, connection kind or state each number means. The printer setup code should say these meanings plainly, without changing the stored values.

In Resp2DbUtil, the code that builds a new PrinterEntity for the local printer calls setPrintFormat(0), setConnectStatus(1) and setPrinterType(0) with bare numbers. The same habit shows up elsewhere. The Sunmi path sets type 4 and status 1. PrinterDao toggles the connect status between 1 and 0. Nothing in those calls says that 0 is the 58 mm format, 1 means connected, or type 0 is USB. A wrong literal would go unnoticed. I'll put named constants on PrinterEntity (FORMAT_58, CONNECT_SUCCESS, CONNECT_FAIL, TYPE_USB, TYPE_SUNMI) and use them at every one of these sites.

An enum is tempting, but the entity's setters take plain ints and the values are persisted, so ints keep the stored data unchanged. Each constant must equal the literal it replaces exactly, because existing rows depend on those numbers. setPrinterStatus(0) and setPrintModel(1) remain literals for now. I'd check the rest of the code for other places that compare these fields against raw numbers. A test should confirm that a freshly built local printer still stores format 0, status 1 and type 0.